The referee location list's success callback has moved inside the location list fragment, and its method now has a different name. The subscriber that loads the location list still points at the old type and method, so it no longer compiles. It needs to work against the callback's new home and name.

Today LocationListSubscriber imports ListLocationSuccessCallback as a standalone type in com.torlanix.settings.referee. In onNext, if the return code is "API0001" and getDatum() is non-null, it calls callback.onSuccess(response). Otherwise it stops loading and shows the response message through LocationRefereeListFragment.showMessageDialog. The callback contract now lives as a nested interface of LocationRefereeListFragment, and its method is successCalled. A generic onSuccess name is easy to confuse with other callbacks, such as the login callback's onSuccess, which is probably why it was renamed. This subscriber has to follow that change.

I considered keeping a top-level alias for the old type, but that would only leave two contracts to keep in sync. So I will import the nested type and call successCalled with the same response. The success condition and the error branch stay exactly as they are. Any other implementer or caller of the old interface still needs a look. A test should pin down two things. A response with "API0001" and non-null data should reach successCalled with that response. Any other return code, or null data, should stop loading and show the message dialog instead.